YoutubeAdapter and the related adapters, view holders and fragments extend support-library classes with unclear short names such as eb, ey and p, and override one-letter methods like a() and b(). The code is hard to read and only matches those odd names. The video list should build against the standard support-library RecyclerView and Fragment API by their real names, and behave exactly as it does now.

YoutubeAdapter currently extends eb and imports eb and ey from android.support.v7.widget. It overrides a() to return 1, a(ViewGroup, int) to inflate custom_youtube and return a YoutubeViewHolder, a(ey, int) to bind the thumbnail, and b() to return videoIds.length. The roles are clear from the bodies. They are the adapter's view type, holder creation, binding and item count. The names tell a reader none of that. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations will then check each signature against the real API. I prefer this to keeping local aliases because the aliases would leave the same opaque names in place.

The bodies stay as they are. getItemViewType still returns 1 for every position. That matters in PokemonAdapter, because PokemonViewHolder looks up its views only for a nonzero viewType. getItemCount still counts null entries. The cast to YoutubeViewHolder in onBindViewHolder holds as long as that holder extends RecyclerView.ViewHolder. So YoutubeViewHolder and PokemonViewHolder need the same treatment. The index read at click time moves from c() to getAdapterPosition(). That call probably returns -1 when the holder is detached, so it is worth a look. The fragments move from p to Fragment, with onCreateView, onViewCreated and getActivity(). A test should pin down that the item count equals the array length and that each created holder is a YoutubeViewHolder.